The sign-in and prime screens reach theme colours and fonts through Java-style accessors such as getFastingColor(), ColorKt.getFastingColor() and TypographyKt.getManropeSemiBold(), instead of the normal Kotlin top-level property names. This is awkward and inconsistent across screens. The theme values should be read as plain Kotlin properties everywhere, and the screens should look exactly as they do now.

Today the password-verification view calls getFastingColor() to get white for the rounded panel background and subTextColor for the two password instruction texts. That getter-call form is how Java sees a Kotlin top-level property. Other screens go further and use the ColorKt and TypographyKt facade classes directly. I want every call site to use the Kotlin names: fastingColor, plus the font and style values such as Manrope and manropeSemiBold. Here that means changing one import and three reads. The colour fields stay the same (white, subTextColor), so the rendering should not change.

This is a rename at the call sites only, and I leave the theme module as it is. In the prime content classes the theme members may not be visible from that module. I still need to check that, and an INVISIBLE_MEMBER suppression probably covers it there. The font import moves from manrope to Manrope in other screens, but this view has no font import to update. A screenshot check of this panel, showing the white background and subTextColor text unchanged, is enough to pin the behaviour down.